The test helper that plays a WebView's page load fails in two situations. It breaks when a server answers with an error status, when the page should simply be shown like any other. It also breaks when it runs and no page has loaded since the last one finished. The job tests that fetch posts through the main screen need both cases to work.

Right now finishLoading idles the main looper and reads the shadow's last loaded URL. It then opens it with new URL(url).openStream(), reads the body, and calls the client's onPageFinished. The trouble is that openStream throws an IOException for a 4xx or 5xx response. A fetch of a missing post therefore blows up in the helper instead of reaching the fragment. The code also assumes a URL is always there: a null URL gets passed straight to the URL constructor and fails. A URL that is not http, or that was already handled, gets fetched anyway.

So first I return early when the URL is null or does not start with "http". Then I open an HttpURLConnection and choose getInputStream below 400 and getErrorStream otherwise, so the error body gets read like a normal page. One risk is that getErrorStream can return null, for example when there is no body; the Scanner would then fail, and that needs a look. Tests should cover fetching an unknown post, which must show the site's error page, and calling finishLoading with nothing pending, which must do nothing.